Levels can't be loaded from a text description. I'd like to write a level as a JSON array of records and have the game turn it into a level definition. The castle camera and the slingshot camera each get a record with x, y and zoom. One record gives the two star score thresholds. Every other record names an object with a position and an optional angle. Broken or incomplete input, such as an unknown object name, a missing camera or a non-positive zoom, should be rejected cleanly rather than producing a half-built level. This would let levels be authored and tested without rebuilding the game.

LevelData holds a level's camera origin, zoom and target values, a point list, an event list and two timeouts. getSecondTimeout falls back to 60000 when nothing is set. The API is built piece by piece through addPoint, addEvent, sortEvents and computeBounds, and nothing reads a level from text. I'll add a static parse(String) that builds a fresh LevelData. It publishes the result in a static `loaded` field only when the whole input checks out, and returns a boolean. Returning false, rather than throwing, keeps the caller simple. Building into a local and assigning at the end means a failed parse never leaves a partly filled level where the game can see it. I wrap JSONException so that missing keys and wrong types both become a false return.

Record types are told apart by key. "camera" must be "castle" or "slingshot". The castle camera's x, y and zoom go to originX, originY and zoomScale. The slingshot camera's go to startZ, targetX and targetZ. Any other camera name, or zoom ≤ 0, is rejected. "stars2" sets firstTimeout, and that record must also carry "stars3", which sets secondTimeout. Anything else is an object. It is looked up by name in CreatureTypes.names through a linear typeOf that returns -1 when the name is unknown. Ids 55 through 59 go through addPoint and the rest through addEvent, with angle defaulting to 0. That 55–59 range is my reading of which types are points, and I should double-check it against CreatureTypes. A null array element fails the parse. Both cameras and at least one point are required. After that I call sortEvents and computeBounds.

The parsing goes through org.json's JSONTokener, but the array type is JsonArray, and I still need to confirm it provides size() and getValue(i). GameScreen.beginRound now takes a LevelData, so a parsed level can feed it directly. Tests should cover a minimal valid level, an unknown name, a missing slingshot camera, zero zoom, an omitted angle, and that `loaded` stays unchanged after a failure.